The screen tests only check that the licence dialog opens and that its labels resolve. The real behaviour is checked in the launcher test file, on a separate Manager with no launcher. That behaviour is the "no key found" message and the clearing of the previously chosen key and product. The main-window tests also never check that switching to another module removes a result view and brings the graphical view back. I want the screen tests to cover both on the real main window, and the launcher test file freed for a startup check.

Right now `licenceDialogOpensWithNoKeyFound` in the screen tests opens `LicenseInfoWizard` with a fresh `Launcher` and the main frame's manager. It waits for the window, checks that the labels resolve, and disposes it. The meaningful assertions live in the launcher test file. That test builds its own `Manager`, passes a null launcher, and carries a private recursive `comboBox` search to reach the product combo box. So the behaviour users see is tested outside the real main window, with a helper that duplicates what the screen tests already have. I want the launcher test file to cover what starting with a project file does, so this licence check should move.

I'll fold the stronger test into the screen tests and rename it `licenceDialogFindsNoKeyAndForgetsTheLastOne`. It uses `mainFrame.getManager()` rather than a new `Manager`, so it exercises the manager the application actually holds. Before opening the dialog I set a last valid key id of 7 and a product id of 3. That way, reading 0 afterwards proves the dialog cleared them and that they did not just start at zero. The dialog is still created with `invokeLater`, because it probably blocks while open. I reuse the existing `find` helper with an always-true test to get the combo box, so no second search helper is needed. Its result needs an unchecked cast to `JComboBox<Object>`, hence the suppression.

Reading the empty-state text needs care. The combo box has no items, so I ask its renderer for the component it produces for a null value at index -1, cast that to `JLabel`, and take its text. That must happen on the event thread, together with the item-count check and the dispose. The text goes out through a one-element array, and I compare it against `Resource.getLabel("aucune_cle_detectee")` rather than a literal so that localisation doesn't break it. The manager assertions run after `invokeAndWait` returns. Because the manager is shared with the other tests, leaving its ids at 0 is the state the test itself asserts, so nothing odd leaks forward. The label-resolution check stays.

The second need is in `closingAModifiedProjectAsksAndAnnulerKeepsItOpen`. After the Tasplan calculation, the Coupes result view has been added to the print report and printing is enabled. At that point I click the "Fondprof" menu. I then assert that no `TasplanResultPanel` remains in the content pane and that `mainFrame.isADroite(...)` holds for the `GraphicalPanel` found there. That pins that changing module drops the previous module's result panel and puts the graphical view back on the right. I insert this before the close request, so the rest of the scenario still runs against a project that was modified and then moved to another module. The test's comment needs updating to say so.

For imports, the screen tests now need `JComboBox`, `JLabel`, `JList` and `Resource`, which the launcher test no longer needs. The launcher test gets its own new imports for the startup test. After the move, the launcher test's private combo-box helper has no remaining caller and goes with it.